The firmware list row compares the selected firmware with each entry through a project-local `checks.Equality` helper. That helper is apparently being phased out in favour of the standard Kotlin runtime equality helper. The row should keep the same behaviour: the selected firmware is drawn in the accent colour and every other row is muted, using value equality rather than identity.

In `ItemRowContent`, the text for each `FirmwareGen3Response` row picks `TextColors.Accent` when `Equality.areEqual(firmwareUpdateState.selectedFirmware, firmwareGen3Response)` holds, and `TextColors.Muted` otherwise. The inline comment says this is a value comparison and not identity. The plan is to drop the dependency on `checks.Equality` and use `kotlin.jvm.internal.Intrinsics.areEqual`. That is the null-tolerant equals check Kotlin already relies on for `==`, so it keeps the same semantics. A null `selectedFirmware` simply compares unequal to a non-null row, and two equal but distinct instances still match. I am assuming `Equality.areEqual` behaves the same way: nulls handled, and delegation to `equals`. That still needs a quick check before I swap it. I will not switch to `==` or `Objects.equals` here, because Kotlin's `==` already relies on this helper, and matching that keeps it consistent.

The import changes, and the comment has to name the new helper so it stays accurate. The other uses of `checks.Equality` across the project probably need the same replacement before the helper can go. A test should render a list with a selected firmware that is equal to, but not the same instance as, one entry, and check that only that row gets the accent colour. A second case should use a null selection, where every row stays muted.